The date and time formatter ignores what users pick on the Settings screen. That screen saves the date format and the hour format into the shared settings, but the formatter looks for its values in other places. The formatter should honour those saved choices, and its UTC suffix should come from the configured timezone. Users also need a UTC offset shown in a readable form, such as "+01:00" or "-05:30".

The formatter reads `Settings.dateOrder`, `Settings.timeFormat` and `Settings.utcSuffix`. The options screen, however, writes the date format choice to `Settings.sortOrder` and the hour format choice to `Settings.viewMode`, and the persisted settings record uses those same fields. I will point `formatDate` at `sortOrder` and `formatTime` at `viewMode`, not add separate fields. That keeps one source of truth that already round-trips through storage. The indices already match. The date choice lists dd/mm/yyyy, mm/dd/yyyy, yyyy/mm/dd, which fits the switch (1 → MM/DD, 2 → YYYY/MM/DD, anything else → DD/MM). Hour index 1 is "24-hour", which fits "1 gives 24-hour". The timestamp suffix will use `Settings.timezoneName` when `useUtc` is false. I still need to check that this field exists and is initialised.

I also want a small helper that turns an offset in milliseconds into sign, hours and minutes, using the existing `pad`. It takes the absolute value after integer division by 60000, so the sign comes from `millis` itself. One edge case: a negative offset smaller than a minute prints "-00:00". Tests should pin down `formatDate` for `sortOrder` 0, 1 and 2, `formatTime` for `viewMode` 0 and 1, and offsets 3600000 → "+01:00", -19800000 → "-05:30" and 0 → "+00:00".